The thermostat AC screen crashes when the device's state reply carries a mode but no set point for that mode. For example, a reply with sys_mode "heat" and no heatpoint brings the activity down instead of showing the device. Devices do send partial status, so the screen should still render whatever the reply contains: mode, power and room temperature. When the set point for the current mode is missing, the temperature ring and the set-point label should keep their current values and not show an invented number.

The state handler in ThermostatACActivity switches on the reported mode, and each branch turns a set point into a ring position. Those branches are the powered-off path, cool, heat and fan_only. Each one computes f as mModel.getHeatPoint() or mModel.getCoolPoint() times 0.01, clamps it to 16–30, and then calls bar.setCurrentIndex(listTemperature.indexOf((int) f)) and txtNow.setText. The getters can evidently return null, so they are probably boxed Integers. Multiplying a null Integer unboxes it and throws a NullPointerException inside the handler. The fan_only branch reads heatpoint as well, because it has no set point of its own, so it fails the same way when heatpoint is absent.

My fix is to guard each conversion. Wherever a set point is read, I check the getter for null first. The arithmetic, the clamp, setCurrentIndex and setText all move inside that check. If the value is missing, the ring and txtNow stay as they were, and I will add a comment saying that. Everything outside the check still runs: the power button background, the mode icon, tv_sys_model, and the isCool/isHeat/isWind flags. So the mode is still shown correctly even when the set point is not.

I considered defaulting a missing value to 0 or 16. A 0 would clamp silently to 16 and display 16° as if the device had reported it, which misstates what it reported. Catching the exception around the whole block is another option, but it would also skip the mode, icon and room-temperature updates that follow. Leaving the previous ring value in place is the least misleading result. The existing comment on the clamp explains that clamping guarantees indexOf finds an entry. That still holds, because the clamp runs whenever a value is present.

There is a Java detail here. f is declared in the first branch and reused in the later cases of the same switch. Once the assignment sits inside a conditional, I declare f with no initializer. Every read of f then comes after an assignment within the same guarded block, so definite-assignment rules are satisfied. I will not initialise f to a dummy value, because that would hide a real mistake if someone later reads it outside a guard.

Some edge cases to keep in mind. A reply with no sys_mode at all is already covered by an existing test, and it probably lands on the branch that reads heatpoint. That test keeps passing, and now it is also protected if heatpoint is absent there. The room-temperature conversion after the switch uses the same hundredths scaling. Whether temp can be missing as well still needs a look, but the tests send temp 2400, so this change leaves it alone. For the same reason I will not assume anything about other screens that share the model class.

For tests, I will pull the existing Robolectric case into a helper that takes the status fragment, so the LoopbackServer setup is written once. The existing case passes work_mode "constant". A new case passes sys_mode "heat" with temp but no heatpoint, and it checks that the activity shows the reply without crashing. I will also widen the class comment to cover a reply that has no set point for its mode. The test should pin down that the heat branch survives a missing heatpoint. A cool reply without coolpoint could be added the same way if more coverage is wanted.